Applying a theme to the all-apps screen is unreliable. ThemeManager takes the fragment's root view from a field on the fragment that may be unset or stale, so theming can be skipped or land on an old view. The theme should always reach the fragment's current view.

Right now, applyTheme(AllAppsFragment) passes fragment.view to the two-argument overload. Inside that overload, when the caller gives a null rootView, it falls back to fragment.view as well. If the result is still null, it logs "applyTheme skipped: rootView is null" and returns. That public field is probably assigned by the fragment itself, so it can be null before assignment or point at a view from an earlier onCreateView after the view is recreated. The fragment framework already tracks the live root view through getView(), so I'll read that in both places instead of the field. This keeps ThemeManager off the fragment's internals, and the fragment class itself doesn't need to change.

The null handling stays as it is. getView() returns null before the view is created or after it is destroyed, and the existing guard still logs and returns in that case. I'll update the Javadoc so it says "fragment view" rather than naming the field. Other callers that still read the field directly probably need a look. A test should cover two things: theming after the view is recreated reaches the new view, and calling before creation or after destruction takes the skip path without throwing.